Error messages that name a grammar identifier print it bare, as in "Undefined token or production foo". When the name is short, looks like an ordinary word, or is empty, the message reads badly and is easy to misread. Every such name should appear in single quotes.

In ResolveProdIds, the element lookup reports three errors that drop id.getText() straight into the sentence. The first is the ambiguity error, raised when a name is both a token and a production. The second is "Undefined " + kind + " " + name, where kind is "token", "production" or "token or production". The third is the ignored-token error. Because kind itself is made of words, something like "Undefined token or production and" cannot be parsed at a glance. The same problem appears in ResolveTokenIds for undefined token groups, so that message changes too to keep the wording consistent.

I'm only wrapping the name in single quotes. The text around it and the logic stay the same: which branch fires, the return of null for an undefined name, and the continued addAltTokenElem after an ignored-token error. Any test or expected-output file that compares these messages word for word probably has to be updated. A test should pin down the exact quoted form for an undefined production reached through the P. specifier.